If the app is paused or stopped while the GL scene is still being built, after the surface is created or resized, the request is lost. The renderer then finishes setup and resumes the scene anyway, so a paused screen starts running again in the background. A stop during that window never reaches the scene at all. Pause and stop should hold no matter when they arrive. The scene should come back only after an explicit resume, and stop should reach the scene exactly once.

Right now `pause()`, `resume()` and `stop()` all check `surfaceReady` and do nothing when it is false. That flag is false from surface creation or resize until `onDrawFrame` has run `createLayer`/`setupScene`. Both setup paths in `onDrawFrame`, the fresh surface through `surfaceToken` and the resize-only `needsRedraw` path, end by calling `scene.resume()` without any condition and then setting `surfaceReady = true`. A pause that comes in during that window is dropped, and the scene is resumed anyway. A stop in that window is dropped too, because its guard is the same `surfaceReady` check.

I don't want to make `surfaceReady` carry more meaning, since it really says "the scene is set up". I also don't want to queue the dropped calls. Recording the intent is simpler. I'll keep a `paused` flag that `pause()` sets and `resume()` clears before their existing `surfaceReady` checks, and both setup paths will call `scene.resume()` only when `paused` is false. A resume that arrives during the rebuild is still dropped at the scene level, but it clears `paused`, so setup resumes the scene afterwards. For stop I'll use a separate `stopped` flag that is set before taking the lock, so the call goes through once whatever state the surface is in, and later calls return at once. `stopped` is never cleared, so a renderer is stopped only once. I still need to check whether anything expects to restart it, and how stop's lock interacts with a setup that is in progress.

Tests should pin down a few cases. A pause before the first `onDrawFrame` means `scene.resume` is never called. Pause followed by resume before setup leads to a resume once setup finishes. The same two cases should hold on the resize path. A stop during the rebuild calls `scene.stop` once, and a second `stop()` does nothing.